The screen-state receiver that decides whether to open the voice or PIN lock screen is hard to read. Its static guard is called `reciver`, which says nothing about what it tracks. The local names `reciv`, `s` and `inn` are just as opaque. The screen actions are compared against hand-typed action strings. I'd like this receiver to read clearly, so that someone maintaining the lock flow can tell at a glance what each value means. Its behaviour must stay exactly as it is: which lock screen opens, when it opens, and when it is suppressed.

Right now `onReceive` reads the "enableordisable" entry from the "save" preferences into `s`. On SCREEN_ON it acts only when that value equals "enable" and the static `reciver` flag is true. In that case it clears the flag and starts `VoiceLockScreenActivity` when `isnetworkConnected` says there is a network, otherwise `PinLockScreenActivity`, with FLAG_ACTIVITY_NEW_TASK either way. A SCREEN_OFF sets the flag back to true. The flag really records whether the screen has gone off since the last lock screen was opened, so I'll name it `screenWasOff`. The preferences handle becomes `saveVoicePassword`, the stored value `enableOrDisable`, and each launch intent `lockScreenIntent`.

For the action checks I'll use `Intent.ACTION_SCREEN_ON` and `Intent.ACTION_SCREEN_OFF` instead of the literal strings. They carry the same values, so matching doesn't change, and a typo can no longer slip in silently. I'm deliberately not touching the logic. The condition order stays the same, the flag is still cleared before the activity launches so a repeated SCREEN_ON doesn't open a second lock screen, and the "notstored" default still never matches. `isnetworkConnected` and the odd class name `Reciver` stay as they are. Renaming the class would ripple into the manifest and every caller, which is more than this cleanup needs.

Because the flag is public and static, other code can reach it. `LockTest.reset()` assigns `Reciver.reciver = true` before each test, so that line has to become `Reciver.screenWasOff = true`. I still need to search the project for any other references to the old field name. No new test is needed. The existing `LockTest` cases should keep passing untouched, and that confirms the SCREEN_ON/SCREEN_OFF guard and the network-based choice behave exactly as before.